The aace component's classes are being renamed so each name says what the class does. Sending packets through the old sign-manager singleton no longer fits, and the network-check screen's shine request still uses the old name. That screen should keep sending its check request and polling for the result as it does today.

CheckNetActivity resets retryCount to zero and builds a SndPkgNode with type 2, no payload and false. It hands that node to AutoSignManager.getInstance().send and then posts checkShineRunnable on the main thread after 1000 ms. The component's classes are being renamed. The application class already moves from AaceClient to DeviceInfoManager for its start call, so this activity has to move its send call to the manager that now owns sending, AaceManager. I assume AaceManager keeps the same getInstance and send(SndPkgNode) signatures, but that needs a check. I am not wrapping or aliasing the old name, because a single clean rename avoids two entry points.

Only the import and the one call site change. The retry reset, the node arguments and the polling delay stay as they are. Every other caller of AutoSignManager needs a look too. A test should confirm that starting the check still sends exactly one type-2 node and still shows failure after the polls run out.